Editing destinations in the list misbehaves in several ways. After the search filter has run, rebuilding the list can leave the filter showing an old or empty set of names. The edit dialog rejects coordinates in degrees-and-minutes or degrees-minutes-seconds form (DD:MM and DD:MM:SS), even though the app's own minutes and seconds formats fill the fields that way. Renaming a destination deletes the old entry before saving the new one, so a failed save loses it. Filtering should always reflect the current destinations, all of these coordinate forms should be accepted, and a failed rename should keep the original.

I see four separate faults in the adapter. The first is in the filter. `mOriginalValues` is the unfiltered snapshot, taken on the first filtering. When the constraint is empty, `performFiltering` hands back `mOriginalValues` itself as `results.values`, and `publishResults` assigns that to `names`. From then on `names` and the snapshot are the same list. `updateList` starts with `names.clear()` and then re-adds everything from `Storage.destinations`, so it rewrites the snapshot in place. Any later change to `names` also changes the snapshot.

The second filter problem is that `updateList` never refreshes the snapshot. Once the snapshot exists and is not aliased, adding, editing or deleting a destination leaves it stale. The next filter then searches the old names. I want to fix both together. The empty-constraint branch should return a fresh `ArrayList` copy of `mOriginalValues`, so `names` never shares storage with it. `updateList` should then take a new copy of `names` as the snapshot once it has rebuilt the list. An alternative is to keep the aliasing and rely on it for the refresh. That only works on the path that happens to alias, and it is exactly what makes `clear()` dangerous, so explicit copies are clearer. `updateList` still does not reapply an active filter. `names` shows the full list until the user types again, and the doc comment should say that it now rebuilds the snapshot too.

The third fault is coordinate parsing. The edit dialog parses longitude and latitude with `Double.valueOf`, which rejects the DD:MM and DD:MM:SS strings that the minutes and seconds display formats put into those fields. `Location.convert` accepts decimal degrees as well as both colon forms, so it is the natural replacement. It signals bad input with `IllegalArgumentException`, of which `NumberFormatException` is a subclass. The catch blocks need to widen to that so the existing "wrong longitude" and "wrong latitude" toasts still fire and the dialog returns early. I should probably check that the values it yields agree with how the display formats round-trip, including negative values.

The fourth fault is rename ordering. Today `Delete(name)` runs first, and `Save(Newname, …)` runs only if the delete succeeded. If that save fails, the original destination is gone. For a real rename I will save under the new name first and delete the old entry only if the save succeeded. If the save fails, I show the existing edit-error toast and leave the old entry in place.

The rename check needs care in one case: the new name equals the old one. Saving first would probably clash with the existing entry or produce a duplicate, so I keep delete-then-save for it. Storage probably compares names trimmed and case-insensitively, so I test `Newname.trim().equalsIgnoreCase(name)` rather than plain equality. That way, changing only the case or surrounding spaces is handled as editing the same entry. That path keeps its old risk of losing the entry if the save fails, but the list still shows the name once. I cannot tell from the adapter what `Save` does when `Newname` collides with another existing destination. That still needs a look in the storage code.

Tests should pin down the following. After filtering with an empty constraint and then calling `updateList`, filtering again returns the current destinations, not an empty or old list. Adding a destination and then filtering finds it. `12:30` and `12:30:00` parse to 12.5, and garbage still shows the toast. A rename whose save fails leaves the original destination present. A rename that only changes the case of the name leaves exactly one entry.